When tapping the like button on a live question, the icon can stay in the liked state even though the request failed. This happens on a network error, a null response body, or a server reply that is not a success. The icon should go back to unliked whenever the like is not recorded, so the UI matches the real state.

The Retrofit callback only updates `isZan`, `num` and `numTv` when `response.isSuccess()` is true. With a null body or a failure, it only shows the error toast. A non-success body falls through without doing anything. Earlier code, probably in the click handler, seems to change `zanIv` before the request runs, and none of these error paths undo that. I'll add a small private helper inside the anonymous callback that sets `zanIv` back to `R.drawable.live_nolike` when `isZan.get(position)` is false. I'll call it from the null branch, from a new else branch for non-success responses, and from `onFailure`. Keeping the helper local lets it use `position` and `zanIv` directly, and it avoids repeating the same check in three places.

The helper only restores the unliked icon. Whether an unlike attempt also changes the icon in advance still needs a look. Another adapter of the same name has the same callback shape and needs the identical fix. Tests should check that each error path leaves an unliked item showing `live_nolike`, and that a successful toggle still behaves as before.